On the Bluetooth door screen, after a tap has opened the door, I open the settings, switch auto-open on and then off again, and come back. The door opens a second time anyway, or at least tries to, and a toast appears. Coming back from the settings with auto-open off should open nothing. The screen is acting on the choice it held before the visit instead of the one just saved. A test should cover this case.

In `onActivityResult` the activity calls `checkPermission()` first. Only after that, when `requestCode == 1000` (the settings screen), does it read `auto_open_door` from `AppPrefs` into `autoOpenDoor` and update the visibility of `rlSetting`. The permission chain probably ends in the auto-open path, which checks `autoOpenDoor`. So when it runs on return from settings it sees the old flag, not the one just saved. Here the stale value is the one the screen held before this visit, and the door opens again even though auto-open is now off.

The fix is to refresh `autoOpenDoor` and `rlSetting` inside the `requestCode == 1000` block before calling `checkPermission()`. The comment should then say the choice is re-read before the chain runs. Another option is to read the pref inside the chain itself, but that would change every caller. The existing comment already treats request 1000 as the moment to re-read, so reordering is the smallest fix. Returns from other request codes still rerun the chain as before. I should confirm that nothing in `checkPermission()` depends on running before the pref read.

For the test, I start at home, open the screen, tap open and wait for one `doorOpenings` row. Then I open the settings through `tv_right_btn`, toggle `toggleOpenClose` twice, finish the settings screen and reset `ShadowToast`. I deliver the result with code 1000 and idle for two seconds. The test asserts that no toast was shown and that `doorOpenings` still has exactly one entry. I also widen the class doc to mention this case.